On the chip, the three info labels disappear too readily, and once hidden they stay hidden. A label is hidden whenever its text is wider than half the chip body. If a wide value hides it, a later short value such as a cycle count never shows again. Each label should show whenever its text actually fits, and come back after a shorter update.

Each of info1Label, info2Label and info3Label is handled the same way. The label is packed, centred horizontally in innerChip, and then hidden when twice its width exceeds innerChip's width or when its height exceeds innerChip's height. Summing the label width with itself looks like a slip. The check should compare the label's own width against the chip's width. Nothing in these blocks ever sets the label visible again, so once setVisible(false) runs, the label stays hidden through every later update, even when the new text is short.

In all three blocks I compare only the label's width with innerChip's width, and I make the label visible before the fit check so each update decides again from the current text. I don't add a separate "was hidden" flag, because resetting visibility on every update is simpler and always reflects the latest size. The height condition stays as it is. A test should send a wide cycles value such as "s:1234567890", then a normal request, and check through a screenshot that text-coloured pixels appear in the chip body where the short value is drawn.